Two crashes and leaks in DeviceUtils need fixing. When no activity answers the category intent, resolveActivity returns null and the code crashes dereferencing it. Calling acquireWakeLock repeatedly creates a fresh wake lock each time and can leave an earlier one held. Both paths should be robust.

In the method that builds an intent with addCategory and asks PackageManager.resolveActivity for it, the result goes straight to info.activityInfo.name. resolveActivity returns null when nothing matches, for example on a device without a home or launcher handler for that category, so this throws a NullPointerException. The fix is a simple early return when info is null. The rest of the method only logs the name, so skipping it loses nothing. I would rather bail out than fall back to a default, because there is no sensible name to use.

acquireWakeLock always creates a new WakeLock and hands it to WakeLockManager.setWakeLock. That overwrites the reference to any lock it already holds, and an overwritten lock can never be released. Calling releaseWakeLock first lets the previous lock be freed before the new one replaces it. It is worth confirming that releaseWakeLock handles a null or unheld lock, since it will now run on the very first acquire. Tests should check two things. A null resolve result must not throw. Two acquires in a row must leave only one lock held.